The staff directory download in StaffDirectoryDownloadTask never closes its network input stream or the local output file. Each download leaks file descriptors and connections, and the saved file may not be fully flushed, most clearly when the copy fails partway with an IOException. Both streams should be released every time a download finishes, whether it succeeds or fails.

Right now the task builds a URL in one of two ways, opens a BufferedInputStream on url.openStream(), and opens a FileOutputStream through openFileOutput with mode 0. It copies the data in 1024-byte chunks until read returns -1 and then returns null. Neither stream is ever closed. On the success path the handles stay open until garbage collection. If read or write throws partway through, control jumps to the IOException catch and both streams are abandoned. The file's bytes may not be fully flushed to disk either.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order: the output file first, then the network stream. I'm choosing this over explicit close() calls in a finally block because those need null checks and nested try blocks to avoid masking the original exception. If openFileOutput throws, the input stream is still closed. The existing catch (IOException e) still covers exceptions from close(), so nothing else in the method has to change. A test should check that both streams are closed after a normal copy and after a read that fails midway, and that the written file matches the source byte for byte.